The match list has three problems. A recycled row without an image can briefly show the cover photo of the match it held before, because that image is still loading. Countdown timers keep running on rows that have scrolled away or whose adapter is gone. The date/time string passed to the match details screen lacks a space before "at". Rows should show only their own content and stop timers they no longer need.

In the bind step, a match with an image loads its cover photo through Glide and makes the view visible. A match without one only hides the view. Any Glide request started for the row's previous match is still attached to that ImageView. When it finishes later, the old image lands in a row that now belongs to a different match. Hiding the view is not enough. The fix is to clear the pending Glide load on the view, using the same application-context Glide instance as the load path. Clearing the request is better than just resetting the drawable, because it cancels the load that is still in flight.

The holder keeps a countDownTimer. The bind code probably cancels and replaces it on rebind. A row that goes to the pool, or every row when the RecyclerView drops this adapter, never gets cancelled, so its timers keep ticking against stale views. Overriding onViewRecycled to cancel the holder's timer, with a null check, fixes that.

Separately, the "timeanddate" extra should be built as date + " at " + time.

Tests should check:
- a row rebound from an image match to a no-image match never shows the old image;
- a recycled holder's timer stops firing;
- the extra reads as date, then " at ", then time.